When an article body has two leftover template tags on the same line, everything between them disappears. "Avant {% unknown x %} milieu {% unknown y %} après" loses "milieu". Only the tags themselves should be stripped, so readers don't lose real article text.

Right now renderArticleHtml in BodyMarkdownProviderImpl strips leftover tags with the greedy pattern "\{% .* %\}". Because `.*` is greedy and doesn't cross lines, it runs from the first "{% " to the last " %}" on a line. Any text between two tags is removed with them. The KDoc above the function even documents this as "a  c". DiffusionViewModel cleans the rendered HTML body with the same greedy pattern, so the bug shows up there too.

The smallest fix is to make the quantifier lazy, `.*?`, in both places. Each match then stops at its own " %}". I prefer that over a character-class exclusion, because it keeps the existing shape and semantics, including not crossing lines. The KDoc example becomes "a  b  c". A test should run the two-tag sentence through bodyMarkdownArticleProperty and assert two things: "milieu" survives, and no "{%" remains in the HTML.